The course detail test checks the introduction tab by reading a stored `content` field on the introduce fragment. That only proves the HTML was saved, not that it was shown. The test should confirm the course description HTML actually reaches the fragment's WebView.

In ServiceJobsTest, after loading the course detail, the test asserts the introduce fragment's `content` field equals the description HTML. That field is internal state. A regression where the fragment stops pushing the HTML into its WebView would still pass. The fragment probably no longer keeps `content` as a field now that it renders directly, so the assertion needs to move to what users see. I'll read the data through Robolectric's shadow of `introduceFragment.webView`, using `getLastLoadDataWithBaseURL().data`. That pins the fragment to loading with `loadDataWithBaseURL`. If it used `loadData`, this getter would return null and the test would fail, so I should confirm which call the fragment makes.

The expected string stays the exact `<p>` HTML from the fixture. It also needs `webView` to be reachable from the test and the shadowOf import already present. The other assertions in this block stay as they are.